Three Robolectric test classes each carry their own copy of the same test plumbing: polling the main looper until a condition holds, waiting for a toast, and logging in through the login screen. The copies have drifted. One wait never fails when it times out, the poll interval differs between classes, and the video-page tests log in without checking that the login worked. The shared behaviour should live in one place with one meaning: a bounded wait that fails on timeout, and a login that confirms the account is logged in. That way a broken step fails where it breaks.

Right now the video detail test defines its own `await`, which sleeps 30 ms between main-looper idles for up to 100 rounds and then asserts. It also defines an `awaitToast` built on `ShadowToast.showedToast`, and a `login()` that opens `UTFragmentActivity` with `LoginFragment`, types "xiaoming"/"abc123", clicks, and waits for the screen to finish. The account test has another `await` that sleeps 50 ms and never asserts, so a timeout there passes silently. It also has `openLogin`, `login(screen, account, password)` and `loginAs`, and `loginAs` does check `isLogin()`. The main activity test has a third `await` (50 ms, asserting) and fills the login fields inline.

I'll move the account test's versions into one shared helper class in the app's test package, since they are already the most general. I'll settle on the 50 ms interval with 100 rounds and an assertion that carries a "timed out" message, so every caller gets the same roughly five-second bound and a clear failure. The helper turns `InterruptedException` into an `AssertionError`, which means callers no longer need to declare it. In the video test, `login()` becomes `loginAs("xiaoming")`, which also asserts that the account manager reports a logged-in user. A silent login failure will then show up at the login step and not later as a confusing comment or follow failure.

The subtle part is `awaitToast`. The video test's copy passes if the text was ever shown as a toast. The shared one, taken from the account test, waits until the latest toast equals the text. That is stricter. Any video-test call that expects a toast which another toast quickly replaces would now time out. I need to go through each `awaitToast` call in that class and check that the expected toast really is the last one when the wait ends. In the account test, `await` now fails on timeout where it used to fall through. Any test there that relied on that, for example waiting for something that never happens and then asserting the opposite, probably needs a look.

Beyond the three classes, I need to drop the now-unused imports: `Activity` and `BooleanSupplier` in the video test, and the `Intent`, `Looper` and similar leftovers elsewhere. The video test's own `ShadowToast` use stays, since it still reads the latest toast directly. Other test files that copied these helpers should probably switch over too.

The existing tests are what pin this down. The comment and follow tests in the video class must still pass after logging in through `loginAs`. The toast assertions must pass under the latest-toast meaning, and a deliberately false condition passed to `await` should fail with "timed out".